The integer warp mapping does not rotate. It treats a rotate control as a scale, so its output disagrees with the float mapping for the same controls. Dragging a control also measures its distance wrongly. Rotation should look the same through both mappings.

In `mapping`, the switch handles the translate case and then sends everything else to `default`, which scales by `rnorm`. A `WARP_ROTATE` control therefore gets scaled there, while `mappingf` turns the point. I want a rotate case that copies `mappingf`'s formula instead of inventing a new falloff. That formula is `a = 1 - rsq/max_dist_sq` and `alpha = sqr(a) * angle`, which gives the full angle at the centre and none at the edge. The point is then rotated about `orig_x` and `orig_y`. The `default` comment then needs rewording, since not every non-translate type lands there any more.

`moveControl` has a separate problem. It sets `cur_dist` to `hypotsq(dx, dy)`, which is probably already squared, and then squares it again for `cur_dist_sq`. That probably skews the `max_dist` check. Taking the square root first fixes it. A test should rotate a point near the centre and check that `mapping` and the truncated `mappingf` give the same pixel.